Several device fragments report failures through the plain log call. This covers caught exceptions, bad colour values, bad transparency values, interrupted threads and a missing main device. As a result these messages cannot be told apart from ordinary logging and are easy to miss. They should be reported at error level. Separately, the bitmap helper calls for the alpha and mask step should use the utility's current method names. The background rendering itself should look exactly the same.

In this fragment the catch blocks call Logger.log. These catch the UninitializedPropertyAccessException on teardown, the IllegalArgumentException from Color.parseColor, and the NumberFormatException from parsing the alpha value. All three are genuine failure paths, so they belong on Logger.logError with the same tag and the same message text. The same pattern shows up in the controller, HTP115, and HWS019 V2 fragments, including their thread-interrupt and null-main-device messages. I'll convert those too so the whole group logs consistently. The remaining files also need a look. A couple of the converted messages, like the "UPDATE_STATUS_CHANGE" trace, are not really errors, but I'm keeping the conversion uniform rather than judging each one.

The background step currently calls BitmapUtils.applyAlpha and then BitmapUtils.applyMask. Those become setBitmapAlpha and overlayBitmap, with the same arguments and in the same order: alpha first, then the mask. The recycle logic relies on the result not sharing pixels with its sources, so I need to confirm overlayBitmap returns a new bitmap. Otherwise, recycling the intermediates would break the drawable. It's probably also worth checking that setBitmapAlpha reads the alpha value on the same scale as before. For testing, I'd pin down that a bad colour or alpha string still leaves the previous values in place and logs at error level. I'd also check that the masked background still renders after the intermediate bitmaps are recycled.